The sequence start-option logic in the object strategy composite decides which choices to offer by comparing the plugin id against bare numbers (14, 11, 10006). Nobody reading it can tell which migration paths those numbers are. The same kind of magic number checks appear elsewhere in the project. I want these checks written in terms of named plugin identities, so the intent is readable and a renumbering can't silently break them. The offered options must not change.

Right now the sequence start-option setup in ObjectStrategysComposite looks at pluginer.getId(). If the id is 14 it builds pairs for start, last number and next. If it is 11 or 10006 it builds last number and next. Any other plugin gets start and next. The comment above the branch refers to the plugins only by their raw ids, so it says nothing about which source/target combinations those are. The same idea of magic ids is being replaced in other places too: StrategysComposite, BaseDm7CopyDataTask, DmDmDialectAdapter, BaseAnalyzeTransformTask and BaseExecutePage all compare against PluginId names instead of numbers, and category ids are getting the same treatment through Category. So I'll use the shared PluginId constants here as well: DB2_DM7 for 14, ORACLE_DM7 for 11, and ORACLE_SQL for 10006. I'll add the import. I won't build a local enum or switch, because that would duplicate the shared definitions.

The main risk is getting a mapping wrong. I need to check each constant's value against the number it replaces. If one is off, a plugin would silently get a different set of options. The null check on pluginer and the default branch stay exactly as they are. The comment still lists the numeric ids, so I should probably update it to match the names. A test should check, for each of the three ids and for some other id, that the right option set and Strategy values come back.